MockSmartThingsDataSource has to be built by hand, so the dependency injection graph cannot supply it. Room-summary screens that should run against the mock's fixed room list cannot get it through injection, unlike the other services and use cases they depend on. The graph should be able to construct it.

MockSmartThingsDataSource wraps a real SmartThingsDataSource. Availability calls pass straight through to it, getRooms answers from a fixed in-memory list, and the on/off state is still read and written by the wrapped source. Its only constructor takes the wrapped source, but nothing marks that constructor for injection. So the graph has no way to construct the mock, and wherever a SmartThingsDataSource is injected, the mock cannot be chosen. Many other classes in the same effort (use cases, DAOs, data stores) get the same treatment, so this is part of moving construction into the graph.

Annotating the constructor with javax.inject's Inject is the smallest step. A hand-written provider method would duplicate the constructor for no gain. One edge case needs care: the mock both implements SmartThingsDataSource and requires one. If that interface is bound to the mock without a qualifier, the graph becomes circular. The module that binds the real source, and any place that chooses the mock, probably need a qualifier or a separate binding, and that still needs a look. A test should resolve the mock from the graph and check that getRooms returns the fixed list while availability calls reach the wrapped source.